In WantAgentActivity, the injected presenter field is called proxyPresenter even though its type is ProxyPayPresenter. Other names built around the pay contract, such as ProxyPayContract.View, include "Pay". The shorter name is misleading when you read the activity and makes the field harder to search for alongside the presenter type. I want the field renamed so it matches its type. The injector that fills the field must stay consistent so that injection keeps working and the activity behaves exactly as it does today.

The members injector for WantAgentActivity first runs the BaseActivity supertype injector. It then assigns the activity's presenter field from a Provider<ProxyPayPresenter>, calling get() on every injection. Because the injector writes to the field directly, as instance.proxyPresenter, renaming the field in the activity alone would stop the project compiling. The injector's field reference, its provider field, its constructor and create() parameter names, and the class Javadoc that names the injected field all have to follow.

I'm using proxyPayPresenter throughout instead of renaming only the field and keeping proxyPresenterProvider. Keeping the provider name would leave the injector describing a field that no longer exists, and the naming rule (field name plus "Provider") would stop holding. The parameter rename does not change the public signature of create(MembersInjector<BaseActivity>, Provider<ProxyPayPresenter>), so callers are unaffected. Whatever component builds this injector probably still needs a look, but only types and order matter there. Injection order, the null assertions on both constructor arguments, and the per-injection get() behaviour all stay as they are.

In the activity, the field is used in initDatas for attachView, in onClick for pay, and in onDestroy for detachView. All three need the new name. Any other references elsewhere in the project still need checking.

A test should inject a WantAgentActivity through the injector with a stub provider. It should check that the supertype injector runs and that proxyPayPresenter receives the provider's instance.